The setup screen tests can interfere with each other. When one test ends, the serial poll loop may still be running a pass and can poll devices belonging to the next test, which makes results flaky. Teardown should leave no polling activity behind.

Right now tearDown destroys the activity controllers, idles the main looper, stops SearchHelper, calls SerialPortMaster.instance().stopLoop() and then resets Rs485Bus. stopLoop only signals the poll thread. By the comment I'm adding, that thread finishes its current pass before exiting, and it may still be mid-pass when the next test sets up a new bus. That pass then polls whatever the next test installed.

The fix is to wait for the thread. SerialPortMaster has no accessor for it, so I read its private pollThread field by reflection before calling stopLoop, in case stopping clears the reference. After stopLoop I join it with a 5000 ms bound so a stuck thread can't hang the suite. If no loop was ever started, the field is probably null, so I guard for that. tearDown now has to declare throws Exception for the reflection and join calls. Adding a public join method to SerialPortMaster would be cleaner, but reflection keeps this change confined to the test.